Two problems on the withdrawal screen. Typing just "." into the amount field crashes the screen. Instead, pressing confirm with only "." should show the usual "请输入提现金额" prompt. Also, after binding an account, if the follow-up account lookup fails, the user should still be able to enter an amount, get the SMS code and finish the withdrawal, landing on the success screen with the amount shown. Users should not get stuck or lose the screen over a stray character or one failed request.

The amount field's text watcher in WithDrawalActivity passes the raw text to Double.parseDouble whenever it is non-empty, only to warn "超过当前可提现金额". A lone "." throws NumberFormatException there. Other partial inputs such as "1." or ".5" parse fine, so "." alone is the only case to handle. I'll skip the warning when the text is exactly ".". That is narrower and clearer than wrapping the parse in a catch that would hide other mistakes. The warning is advisory anyway, since the balance is checked again when sending the code and when applying. The confirm path also has to treat "." as no amount and show "请输入提现金额" instead of parsing it. That check still needs a look, and it probably needs the same guard.

For the lookup, I need to check what the activity does when user/GetTransferUser fails right after a successful bind. The sending and applying steps must not depend on that lookup having succeeded. In WithDrawalTest, one test binds through tvBindAli, fails the next GetTransferUser, looks up again, and then completes the whole flow with the code and confirm. It asserts the intent it starts carries "100元" under WithDrawalSuccessActivity's KEY_MONEY. In the existing validation test, typing "." and confirming must give "请输入提现金额" before the "9.5" minimum check runs.